The application class no longer matches the current framework and logging APIs. It logs the Beta upgrade info through `Timber.a`, reads the event's `tag` field, and posts through `RxBus.getDefault()`. It should use the names the rest of the app now uses, so that it builds and behaves as before.

Today `processesEvent` switches on `ev.tag`. On 110007 it posts a `SingleTag(113)` through `RxBus.getDefault()`, but only if `isNetWork()` is true. The upgrade-info block logs with `Timber.a`. Across the app, the other classes now switch on `code`, post through `RxBus.getInstance()`, and log with standard levels like `Timber.d` and `Timber.e`. This file is probably the one still on the old names. I only rename. The control flow stays the same: the network check, the 113 tag, the call to super first, and the `Beta.initDelay` of 5 * 1000.

For the log level I pick `Timber.i`. The upgrade info is informational, neither debug noise nor an error. Other renamed members elsewhere, such as `onEvent` and `registerItemEvent`, don't appear in this class, so there's nothing more to touch here. A test should confirm that event code 110007 with the network up produces exactly one `SingleTag(113)` on the bus, and that nothing is posted when the network is down.